Two unrelated classes are both called MainActivityHolder. One, in the commons package, launches the Play In-App Review flow. The other, in the actions package, runs MainActivity's delayed tasks. Sharing a vague name makes code and tests hard to read and easy to mix up. Each class should get a name that says what it does.

Today commons.MainActivityHolder is an OnCompleteListener<ReviewInfo>. QuotePreviewActivity attaches it to requestReviewFlow(). When the request brings back a review info, it launches the review flow over that activity; a failed request does nothing. A separate actions.MainActivityHolder is a Runnable and AdResultCallback whose behaviour switches on an integer mode. Neither name reflects its role, and RatingTest reads as though it exercises MainActivity. I am renaming the review listener to ReviewFlowLauncher and the actions one to MainDelayedTask. ActivityHolder becomes MainResultCallback, matching how it is used. I am renaming rather than merging or reshaping the classes, because behaviour must not change.

The knock-on edits are imports, fields, casts in DeferredActionRunner, constructor calls, and comments that mention the old names in QuotePreviewActivity and MainActivity. The RatingTest check should still pin down that the successful task launches the flow once and the failed task launches nothing, so exactly one launch is recorded.